In every page controller, the first index parameter of onInstantiateItem is called "position", right next to "positionInViewPager". That makes it easy to confuse the two indices. The parameter should be named so that it is clearly the page/station index into App.stations, distinct from the pager slot, with behaviour left unchanged.

Right now StationInfoPage.onInstantiateItem takes two ints, position and positionInViewPager. It uses position to look up App.stations and passes both on to addFragmentToAlpha. The comment says "the pager position is used directly as an index", which blurs the two values. A reader cannot tell which one is the station page and which is the slot in the ViewPager. I'm renaming the first parameter to page and rewording the comment to say the page number is the index into App.stations. The station lookup and the addFragmentToAlpha call then read clearly.

This is a pure rename, so the lookup, the phone-only setMainFragment(true), the fragment placement and hiding beta on phones all stay as they are. Java binds override parameters by position, not by name, so the PageController base signature does not need the same name. For consistency I'm making the same rename across the sibling pages: OnDemand, Weather, MyRadio, Traffic, News and Contact. There is no behaviour to test beyond checking that everything still compiles and that pages still show the right station.